The search screen hides the soft keyboard after the search button is tapped by calling an unclearly named helper, abjlthth_2.abxieqzw, which lives in an animation-player util package. Keyboard dismissal should instead go through a plainly named, well-known keyboard utility. The call site would then read clearly, and the screen would stop depending on an unrelated package.

In SearchLantaRenActivity, the tvSearch click handler reads the keyword from edtSearch and runs doSearch(). It then passes edtSearch to abjlthth_2.abxieqzw, which is imported from com.tencent.qgame.animplayer.util. The name says nothing, and the package has nothing to do with keyboards. Other screens call the same helper the same way, and their country-code and rounded-image uses of abjlthth_2 are being moved to CountryAndImageHelpers. So abjlthth_2 is probably being split up or retired. That means keeping a keyboard call on it is a dead end.

I'll switch to KeyboardUtils.hideSoftInput from com.blankj.utilcode.util and take the same EditText. I'd rather not add yet another wrapper in the animplayer package, because the blankj utility already does this job. The search flow and call order stay as they are. I still need to check that the blankj dependency is on this module's classpath. I also need to confirm that abxieqzw only hid the keyboard and had no side effects. The editor-action listener may need the same check. A test should confirm that tapping search still runs doSearch and leaves the keyboard hidden.